MainActivity no longer fits the rest of the app. It still uses unclear short type names for Kotlin's pair, unit and one-argument function types, and for the RxJava callback. It calls config-store, Firebase-manager and navigator methods that other code has since renamed. It also uses single-letter Navigation helpers. The activity should use the standard Kotlin, RxJava and Navigation types and the current service method names, and behave exactly as before. That covers toasts, analytics events, share sheets, URL opening, resetting the navigation graph after a restart event, notification handling and the reload on return.

Right now the activity registers five observers on the config store in `setupObservers`. They handle the toast, analytics, share, open-URL and restart events. Each is an anonymous class of an unclear type `l_2`, parameterised with `r` and `i_2`. Each overrides a method `a(Object)` that casts its argument, calls a small helper and returns `r.a`. The restart handler calls `refresh(...)` on the Firebase manager and attaches an `h.a.u.b` callback. That callback rebuilds the nav graph through `androidx.navigation.b.a(...).b(...)`. `onStart` checks `isReady()` and then calls `launch(this, false).a(...)` with the launch tracker and error handler. The notification path forwards "notify" bundles to `handleNotification`.

The surrounding code has moved on. Other classes now import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `io.reactivex.Single`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`, and `AppConfig.logEvent` posts a name and an empty `Bundle` through `postNavigation` on the config store. The store's observable accessors and the manager and navigator entry points have probably been renamed to match. So this activity is left pointing at names that should no longer resolve. The analytics stream clearly carries a name/bundle pair, so the observer that feeds `FirebaseAnalytics.logEvent` has to subscribe to the stream `postNavigation` publishes to. I map each old accessor to its counterpart by the payload it carries, not by how similar the names look.

I keep the anonymous-class form and only swap in real types. The observers become `Function1<..., Unit>` implementing `invoke` and returning `Unit.INSTANCE`. The pair uses `getFirst()`/`getSecond()`. The restart callback becomes an `io.reactivex.functions.BiConsumer` with `accept`. Navigation goes through `Navigation.findNavController(...).setGraph(...)`. Converting to lambdas or restructuring the observers would widen the change with nothing gained. Keeping each helper method (`showMessage`, `trackEvent`, `shareText`, `openUri`, `navigateToStart`) leaves the behaviour easy to compare.

The edge cases stay as they are. The notification check is still `"notify".equals(bundle.get("type"))`, so a missing or non-string type falls through. In the restart path, `accept` receives both the value and the error and resets the graph either way, so success and failure both reach the start screen. The cast from `Pair<? extends String, ? extends Bundle>` to `Pair<String, Bundle>` is unchecked but holds for these payloads. The `(String)` casts in `invoke` are now redundant but harmless. `onStart` still also requires `lastStopTime > 0L`, so a cold start does not trigger the reload. The URL handler's try/catch is untouched.

Other pieces need checking. The graph id now refers to `R.xml.nav_graph` rather than `R.navigation.nav_graph`, and I need to confirm that resource id resolves in this project. The config store has to expose the five stream getters and `emitBundle` with these `Function1` observe signatures. The Firebase manager needs `logout` and `isLoggedIn`, and the navigator needs `loadAll` returning a single that accepts `subscribe(LaunchTracker.INSTANCE, LaunchErrorHandler.INSTANCE)`. Both launch objects must implement the matching RxJava consumer interfaces. The other offer-wall classes are already moving to `AppServices`, so this activity probably compiles only once those land together.

A test should first prove the activity compiles and that each observer is wired to the right stream. A posted string shows a toast. A posted name/bundle pair reaches `FirebaseAnalytics.logEvent` with the same name and bundle. A share string launches an ACTION_SEND intent. A URL opens, or fails quietly. A restart event resets the nav graph whether `logout` succeeds or errors. It should also check that a "notify" bundle is forwarded and other bundles are ignored, and that `onStart` triggers the reload only after a prior stop while logged in.